The restart flow in the two-row mode is out of step with the game screen it resets. The listener that runs when the reset animation ends is wired to the wrong click listener type. It resets a counter and a speed setting that no longer match what the activity and GameConfig use, and it puts the wrong image back on the centre view. After "try again", the round should start clean: the centre view shows its normal image, the note count and progress bar read zero, and the beat duration returns to its default, matching the other game modes.

ResetAnimationListener3 runs once in onAnimationEnd, guarded by its done flag. It takes its owner as a LifeButtonClickListener and reaches the game activity through owner.activity. It removes the chord event views, game views and falling notes from gameLayout, then resets counters. Today it sets centerView to sideBitmap. It zeroes activity.tickCounter and feeds that value to the progress bar. It also restores GameConfig.currentSpeed from defaultSpeed. Those names no longer line up with the rest of the code. The two-row activity now keeps its centre image in centerBitmap, and it has startOffset and tickOffset fields. The sibling reset listeners in the other modes restore GameConfig.currentBeatDuration from scaledBeatDuration. This listener is probably created by the try-again handler, not the life button one, so its owner type is wrong as well.

I will make the owner a TryAgainClickListener and keep the constructor shape. I will set the centre image from centerBitmap. I will drive both the note reset and the progress bar from the static TwoRowSYNCActivity.noteCount, so the bar goes back to zero. I will also reset GameConfig.currentBeatDuration to scaledBeatDuration, the same way the other reset listeners do. I could add an instance counter back on the activity instead, but noteCount is already the static counter that this method zeroes further down. Reusing it keeps the bar tied to what the game really counts.

MyiApplication.chordEvents looks typed as a list of views now, since the other listeners iterate it without a cast. I will drop the cast here too. The gameViews cast stays as it is. After this, noteCount is zeroed twice in the same block. That is redundant but harmless, and the progress bar reads it after the first reset, so it gets zero either way. I still need to check that TryAgainClickListener exposes an activity field of the two-row activity type, and that its caller builds this listener.

A test should restart a round mid-song and check four things: the centre view shows centerBitmap, the progress is zero, noteCount is zero, and GameConfig.currentBeatDuration equals scaledBeatDuration. A second animation end must change nothing.